When an instream ad's view is ready, the forwarder gives it to the instream view's listener, which only puts the bare view into the app's container. The ad should instead appear with its background and viewability overlay, the same way the holder presents it. That way instream ads look right and their visibility can be measured.

Right now InstreamAdForwarder.attachView stores the view on the controller as adView and then calls target.onAdViewReady with the ad instance and the view. That path belongs to InstreamVideoAdViewAdapter, so inserting the view is tied to the listener that also passes events on to the app on the main thread. I want attaching to go through a presenter built from the InstreamAdHolder, which owns the container, so it can add the background and viewability overlay. I keep the listener for event forwarding only.

The forwarder needs the holder, so its constructor takes it as a third argument and builds the presenter there. The one place that creates the forwarder, in InstreamAdHolder's load, then passes this. Setting controller.adView stays as it is. I should check whether onAdViewReady did anything besides inserting the view, such as telling the app, because that would now be skipped. A test should check that the view ends up in the holder's container with the background and overlay, and that controller.adView is still set.